In the add-tag popup, the click handler builds its request body in a local named `data`. That name shadows the class's `data` property and needs a comment to explain it. The local should get a name that says it is the request parameters, so readers don't mix the two up. Behaviour must not change.

When `btnAddTag` is clicked and `etAddTag` is not empty, the handler builds a `JsonObject` holding only `label_name`. It encrypts that with `Constant.createTopicLabel` and posts it. The local is called `data`, which is also the name of a class property. The existing comment exists only to warn about this, which shows the name is misleading. Anyone editing this block, or the `onResponse` code after it, could easily reach the property when they meant the body, or the other way round. Renaming the local to `params` removes the shadowing. The comment can then just say what the body holds. Other screens in the same cleanup use the same naming for request bodies.

The check on emptiness stays as it is: empty input sends nothing, and whitespace-only text is still sent. I won't touch that. The only other use of the local is the `encryption` call, so it changes too. I also need to check that nothing further down in the callback referred to the local `data`. If it did, it should keep the same meaning. There is no new behaviour to test. A check that a click sends the same `label_name` payload as before is enough.